The kol request classes, QuitKolRequest among them, are written against an in-house wrapper layer: RawResponse, ResponseUtils and app.ui.adapter.VolleyCallbacks. They should use Volley's own types instead. That means NetworkResponse for the raw reply, HttpHeaderParser for charset and cache headers, and Response with its Listener and ErrorListener for the result and callbacks. Callers and the base request class then speak standard Volley, with no extra wrapper between them. Each request should send the same params and parse the same JSON as it does today.

Today QuitKolRequest takes a VolleyCallbacks.ResponseListener<BaseResponse> and a VolleyCallbacks.ErrorListener. Its parseNetworkResponse override receives a RawResponse. It decodes the body using ResponseUtils.parseCharset on the headers, parses it with Gson into BaseResponse, and wraps the result with VolleyCallbacks.success plus ResponseUtils.parseCacheEntry. Volley already provides each of these pieces: NetworkResponse, HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders, Response.success, Response.Listener and Response.ErrorListener.

I'm doing a straight type swap in each request rather than changing the wrapper classes. The sibling requests (GetKolRequest, UpdateKolRequest, KolRecommendRequest, QueryKolRequest) follow the same pattern, so they get the same edit. That keeps every constructor and override lined up with a single base type. BaseWithTokenRequest probably also needs its constructor and parseNetworkResponse signature moved to the Volley types, because each subclass calls super.parseNetworkResponse and passes the listeners up. I still need to look at that, and at any callers that build these requests with VolleyCallbacks listeners.

Behaviour should not change. The kolId param is still sent as its decimal string. On UnsupportedEncodingException the stack trace is printed and the local result variable stays null, as it does now. I'm keeping the name volleyCallbacks for that variable to keep the edit small, even though it now holds a Response. A test should check that a JSON body with a charset header parses into BaseResponse and comes back as a successful Response carrying cache headers. It should also confirm that the kolId param value is unchanged.